When a toast is shown while an earlier one from the same helper is still on screen, the new message does not replace the old one's text. Repeated toasts should show the latest message in the visible toast, keeping that toast's existing duration.

In ToastUtils, a toast that is no longer shown is cancelled and rebuilt with a fresh layout, centred via setGravity. A toast that is still showing is reused. The code looks up a TextView with findViewById(R.id.tv) and sets the new string on it. The refresh fails, so the inflated toast layout probably does not give its TextView the id tv. The lookup then returns null, and setText throws inside the surrounding try. The message is either swallowed or logged, and the stale text stays. I still need to check the layout and the rebuild branch to confirm the TextView's id is text.

I will point the lookup at R.id.text and fix the comment to match. I could rename the id in the layout instead, but other code may already use text, so changing the lookup here is the smaller change. A test should show one toast, then call again while it is visible. It should check that the visible TextView shows the second string and that no exception is raised.